When a user opens the sheet that lists all of a pin's photos and then turns the phone, the recreated sheet loses track of which pin it belongs to. It no longer shows that pin's photos. After a rotation, or any other time the system rebuilds the screen, the sheet should come back showing the same pin's photos it showed before. Rotating the device is common, and it should not empty the sheet or force the user to reopen it from the map. A test should turn the phone with the sheet open and check that the photo is still listed.

Today `ViewAllImagesBottomDialog` only has a constructor that takes a `MarkerLocationData` and stores it in the `locationModel` field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. That path never runs the one-argument constructor, so the pin model is gone. Probably the recreation itself fails for lack of a public no-arg constructor, or the dialog comes back with a null model and loads nothing. Either way the sheet cannot find its pin.

I'll add a public empty constructor and have the existing constructor also put the model into the fragment arguments under a key like "location_model". Arguments are saved and restored by the framework, so in `onCreate` I can always read `locationModel` back from `requireArguments()`. That makes the arguments the single source for both fresh and recreated dialogs. I could save the field in `onSaveInstanceState` instead, but then the first creation and the restore would take different paths, and arguments are the standard way to do this. This relies on `MarkerLocationData` being Serializable, which I still need to confirm. Callers that build the dialog through the one-argument constructor keep working. Using `requireArguments` means a dialog created bare through the no-arg constructor throws instead of silently showing nothing, which seems right.

The test signs in, creates a pin, and uploads one small JPEG to it. It then shows the sheet under its tag in a plain FragmentActivity. Next it pauses, stops, saves state and destroys that activity, and sets up a new one from the saved bundle. It waits until the restored sheet's `view_all_images_recycler_view` adapter reports exactly one item. That proves the pin came back and its photos were fetched again.